When the puzzle screen is closed, its countdown timer can keep reposting itself after the activity is destroyed. That leaks the activity and keeps ticking in the background. The timer should stop whenever the screen goes away, not only when the puzzle is solved. The tests should prove this by driving the activity all the way through pause, stop and destroy and then checking that no timer callback is left pending.

The timer runnable in EasyActivity reposts itself on timerHandler every 500 ms. According to its comment, the only thing that removes it is getToTwentyFour. If the player backs out or presses the menu button, the activity finishes, but the callback probably stays queued on the handler. I'm making onDestroy remove it as well and updating that comment. The existing test helper, launch, builds the activity with setup() and returns get(), which throws the controller away. Without the controller the test has no way to drive the lifecycle past resume, so it can only assert isFinishing.

I'll split the helper. A new start(difficulty) returns the ActivityController, and launch stays as a thin wrapper over it, so the other tests don't change. The existing test for reset, new game, menu and back uses start(6). After its back-press assertions it calls pause().stop().destroy() and asserts that timerHandler.hasCallbacks(timerRunnable) is false. That pins down the real leak rather than only the finishing flag. The same check goes after destroy and not before, because finishing alone doesn't run onDestroy under Robolectric. ScoreAttackTest and HomeActivityTest get similar controller-driven close checks for the countdown and the media player. The test relies on timerHandler and timerRunnable being reachable from the test, which still needs a look.